When a hit drains hp, the attacker's healing should stop at the maximum hp the player sees, including the +50 from equipment (stat 29), not at the bare base maximum. Nothing currently guards this, so a change that caps at the base value could slip through unnoticed.

Drain is driven by attribute 57, and bonuses applied through the `effects` vector, such as stat 29, raise the shown maximum hp. The risk is that the drain cap reads the base maximum and ignores that bonus. A unit already at 100 hp would then gain nothing, even with 50 points of headroom from its equipment. I want a test in `BattleTest` that fails in exactly that case, rather than one that only checks that drain heals at all.

I build the attacker with `unit(0, 100)` and give it a single effect {1, 29, 50}. I set attribute 57 to 1000 so that it drains everything it deals, then attack `unit(20, 100)`. The hit probably deals about 10 damage. If the attacker ends up above 100 hp, the bonus must have been counted in the cap. I assert a band of 109 to 110 rather than an exact value, to allow for rounding in the damage or drain arithmetic. The band still sits well below 150, so it checks the amount healed, not just whether healing happened.